On the soil sample numbering screen, typing just a "." as the first character of the sampling depth field crashes the app. The same crash happens if the depth fields hold only "." when the form is submitted. Resubmitting a sample also seems to carry over file entries from an earlier attempt. A lone dot should count as no value, and each submission should start without stale files.

The text watcher on qysd trims the input to two decimals. It then parses the text with Float.parseFloat whenever the length is above zero, and uses the result to fill qysd2. A lone "." passes that length check, and parsing it throws a NumberFormatException, which kills the activity. The isDouble helper has the same hole. It returns 0 only for null or empty text, so submitting with either depth field still at "." crashes when r1 and r2 are computed.

I will treat a lone dot as empty in both places instead of wrapping the parse in try/catch. That keeps the watcher's behaviour explicit: with no number yet, qysd2 is simply not updated. It also matches the existing meaning of isDouble, where empty text becomes 0. Other malformed text such as "-" probably can't be typed given the input type, but that is worth a check. Separately, in the submit path, soilSampleEntity.files is never reset, so a second submit likely appends to the file list from the first. I will clear it, guarded against a null entity, before building the request. Tests should cover "." in qysd not crashing and leaving qysd2 alone, isDouble(".") returning 0, and two submits not duplicating files.